The "mine" screens (address list, favourites, shares, Q&A) are only tested on the happy path. When a load fails, because the backend is unreachable, the user is logged out or there is no network, nothing checks that the loading footer goes away, that rows already shown stay, or that the next pull-up asks again for the same page. Nothing checks that overlapping delete or set-default replies each affect their own row. Nothing checks that the area picker drops a stale city and district when the province changes, or that a product's score appears in list rows. These cases need test coverage.

The address test opens P32, checks the first page and pulls up until the second request for /getAddressList_if.do arrives. It never covers a failed request. The favourites, shares and Q&A tests are the same: each pull-up succeeds and the request count goes up by one. If a failed load left the "正在加载…" footer spinning or moved the page counter on, these tests would not notice. I want each list test to go through a failure before its successful pull-up.

I have two ways to fail a request. The first is to point Const.BASE_URL at a path that does not exist by swapping "/api" for "/gone", so nothing reaches the backend. The second is to clear AppSession.USER_ID so the backend refuses the call. I put both in a failedPullUps helper, which restores the original value after each pull-up and waits for the footer to disappear. The unreachable call never shows up in Backend.requests but the refused one does, so the later waits on favourites and Q&A go from 2 requests to 3. The address test only uses the unreachable path, so its count of 2 still holds. That also shows the failed pull asked for nothing extra. For the address list I also check the reload that runs on return through back(), which calls onResume. It must show the "初始化数据失败！" toast and keep "建国路88号1单元101" on screen instead of clearing the list. Q&A also gets a no-network case: I set the shadow ConnectivityManager's active network to null, pull up, and wait for the footer to go.

The second concern is replies that overlap. If an adapter keeps a shared "current position" or "current item" field, a delete whose reply comes after another tap may remove the wrong row. To test that, I need a reply that is queued but has not run yet. tapQueued first idles, then clicks, then polls until the main looper is no longer idle, up to 10000 ms. It does not run the queued work. The next tap then runs the looper, so both replies are handled in an order the old code could get wrong. If the reply never arrives the loop just times out, and the later assertions will fail with a clear cause. The new address test combines a delete with a set-default, then two deletes, and finishes by checking the store holds no addresses for u1. In collectionSwipedAway I add a p3 collection and delete two swiped rows with overlapping replies. "哈逛手机X 128G" must stay, and only p1 may remain in the store.

Setting score 4.5 on p6 lets the favourites and shares rows assert that the score is shown. Before this, a missing or hard-coded rating would have passed.

For the area picker I pick 浙江省, 杭州市 and 西湖区, then change the province to 广东省 and confirm right away. The field must read "广东省" alone, without the old city and district. After that I reopen the picker and finish the existing flow.

Making these tests pass will probably need changes in the activities and adapters: clearing the loading state and rolling back the page on error, keeping the rows on a failed reload, binding each reply to its own item, resetting the picker's lower levels, and binding the score. I still need to check each of those in the app code. The imports needed are Context, ConnectivityManager, NetworkInfo, Looper, AppSession and Const.